The comment card's moderation menu has no way to be opened or closed from a click. Tapping its button should show the menu, holding Report and Block user where that action exists, and dismissing it should hide it again. Without this, users cannot report a comment or block its author.

ToggleAction today only carries a BinaryFunction and a string argument. Its one special kind invokes the callback with -1, and every other kind falls to the default branch, which invokes it with 1. Nothing in this class flips a boolean state. The comment's moderation menu needs exactly that: the button sets an "open" flag, and dismissing the menu clears it. The menu items themselves already close it by writing false to the same MutableState before running Report or Block.

I'm adding a second constructor that takes a MutableState and leaves callback and arg null. Kind 25 sets the state to TRUE and kind 26 sets it to FALSE. That is simpler than wrapping a lambda around the state in a BinaryFunction. Because the new constructor leaves the callback null, a state-built action must only ever be used with kinds 25 and 26. The default branch would otherwise hit a null callback. The callback-built actions keep state null and behave as before.

A test should open the menu, click Block user through the popup, and check that the menu closes and the action runs.